When an account info fetch in AccountActionSdkUtil replies after the user has logged out or switched accounts, the reply still overwrites the current account with the wrong user's data. Such stale replies should be dropped, matching how refreshAccountInfo already behaves.

In this callback, a successful result is cast to AccountInfo. The code then copies loginType.code, loginType.extra and lastLoginInfo from AccountManager's current info, and calls updateAccount with no check on whose account the reply is for. If the user logs out before the reply lands, getCurrentInfo may be null, and dereferencing it would probably throw. If the user has switched accounts, the previous user's profile replaces the new one. The existing comment already flags that refreshAccountInfo does an account id check and this path doesn't.

I'll read the current info once into a local. I'll merge and update only when that info is non-null and its uid equals the reply's uid, compared with TextUtils.equals so a null uid doesn't throw. Otherwise the reply is silently dropped. Tests should cover three cases: a matching uid updates with the login fields carried over, a different uid leaves the account untouched, and a null current account neither crashes nor updates.